EnterAnimTask still imports ScreenUtils from the old com.drarivik.screensavernew.util package and calls startWave() on the wave view. Both are out of step with the refactored utilities and wave API the activity now uses. The entry animation should compile and run against the current versions.

EnterAnimTask runs the entry animation for RiskScanningActivity. At the end it shows the logo, starts the circle animation and starts the wave through animationButtonLayout.waveView. It still takes ScreenUtils from com.drarivik.screensavernew.util. The activity has already switched to com.talvelor.util.ScreenUtils, so this task should use the same class and the two places don't drift apart. I'll swap the import and leave the ScreenUtils calls unchanged, which assumes the talvelor class offers the same methods. That assumption needs checking. The wave view's start method is now named startWaves, so the call to startWave has to follow it.

The logic itself does not change. Changing a single import line is better than keeping both utility packages alive. Other callers of the old ScreenUtils package and of startWave still need a look. A test should confirm that the entry animation still ends with the wave running.